The SM3 helper's public digest methods carry a misspelled name, "sm3DigistAsBytes". Callers have to type the typo, and it reads as an error. Rename the methods to the correct spelling and update every caller, including the WZB OPA test, so the build still compiles.

SM3Util has two overloads of sm3DigistAsBytes. The String one calls content.getBytes() and hands off to the byte[] one, which feeds the buffer into an SM3 instance. The only problem is the misspelled name. I rename both overloads to sm3DigestAsBytes and fix the internal delegation so the String overload calls the renamed byte[] version. I am not adding a deprecated alias under the old name. The helper looks internal to this bank module, so the clean fix is probably to update the callers rather than keep the typo alive. I still need to search the project for other uses of the old name.

The behaviour stays the same, including the default-charset getBytes() that the existing comment warns about. That is a separate issue and I am not touching it here. WzbOpaTest calls the old name, so it has to switch to sm3DigestAsBytes. Its assertion should keep the known hex digest for "abc", which pins down that the rename leaves the output unchanged.